The push notification service, like several fragments, activities and views, refers to strings, plurals, colours, drawables, navigation destinations and the navigation graph by raw integer literals. Those numbers mean nothing to a reader and are tied to one build's generated resource table. Adding or renaming any resource can shift them, so a notification could silently pick the wrong text, icon, channel or destination. Every such reference should use its named resource instead, with current behaviour kept exactly: the same channel, the same plural message and the same deep-link routing, including the fallback to the homepage.

Right now the messaging service builds its notification from bare numbers. The channel name and id come from two getString calls on integer literals, and the builder fetches the channel id a second time with the same literal. The PM message uses getQuantityString on another literal, with count passed both as the quantity and as the first format argument, and username second. The small icon and accent colour are literals too. The deep-link routing starts destinationId at one literal, moves to others per ResourceType, and falls back to yet another. The graph passed to NavDeepLinkBuilder.setGraph is a literal as well. Even the comment above the routing names its fallback by number.

These values are the aapt-generated ids for the current build. They compile, but they say nothing about intent and they are not stable. Adding or removing a resource anywhere in the app can renumber them. Then the code would still compile and run but point at the wrong string, plural or destination, and nothing would flag it. Search, auth, change-email, edit-profile, the entry view and the auth activity share the same problem, so this is a sweep, not a one-file fix.

The fix is to resolve each literal to the resource it currently denotes and write that symbol, for example R.string.notification_channel_id, R.plurals.notification_pm, R.drawable.ic_notification, R.color.notification, R.id.linkDetails, R.id.entryDetails, R.id.conversation, R.id.homepage and R.navigation.nav_main. I find each name by looking up the literal in the current build's generated R class. The file needs an import of pl.taldedor.droid.R. I considered pulling the literals into named constants in the file, but a hand-written constant would still hold a number that can go stale. Only the R references track the resource table, so that is the only choice that removes the fragility.

The point is zero behavioural change, so I keep the control flow exactly as it is. The initial destinationId becomes R.id.linkDetails, and LINK and its comment branch still fall back to R.id.homepage when linkId is missing. ENTRY and ENTRY_COMMENT still set R.id.entryDetails before the id check, so a missing entryId still ends at the homepage. PM still requires username, and the else branch still goes home. The channel id must be the same resource in both the NotificationChannel and the builder, otherwise the notification would post to an unregistered channel. The quantity and format arguments for the plural stay in the same order. I also update the fallback comment so it names R.id.homepage instead of a number.

In the other files the same rule applies. The search tab label map keeps its insertion order. The adult-cover title keeps its four-way when, where the last branch resolves to R.string.title_link, which is simply what that literal is today. Theme attributes become R.attr references rather than R.color. I should grep the whole project for remaining ten-digit literals in the resource range, so that none is left behind in files I don't touch first.

A test should pin down the routing. For each ResourceType, with and without the required id, the pending intent should target the expected destination: link and link-comment go to linkDetails, both entry types go to entryDetails, PM goes to conversation with a username argument, and everything else goes to homepage. A second check should confirm that the builder's channel id equals the id of the channel created just before it. A third should confirm that the PM text for a count such as 3 uses the plural form with that count and the sender's name.